The recurrence-copy setters on ScheduledMeetingItem carry a stray "m" prefix in their names (setmIsRecCopy, setmRecCopyStartTime), and the backing fields use the m-prefix convention. The rest of the class doesn't. Make the naming consistent so the API reads cleanly, without changing behaviour.

ScheduledMeetingItem stores a recurrence-copy flag and start time in mIsRecCopy and mRecCopyStartTime. The setters setmIsRecCopy and setmRecCopyStartTime are awkward because the field prefix has leaked into the method names. Neighbouring fields such as disablePMIMeeting and zoomMeeting carry no prefix. I'll rename the fields to recCopy and recCopyStartTime and the setters to setRecCopy and setRecCopyStartTime. getRealStartTime keeps the same logic: it returns the copy start time when the flag is set, otherwise startTime.

In PTMeetingUtils there are two callers. One sets the flags on the item returned by fromMeetingItem, not on the one in the sparse array. The other sets them on fromMeetingInfo when the next occurrence falls today. Both just switch to the new names, and their conditions stay as they are. Other callers probably exist elsewhere and need a project-wide search, since any leftover reference will fail to compile. In the setRecCopyStartTime setter the parameter now shadows the field, so I'll assign through this. A test should confirm that getRealStartTime still returns the copy time only when the flag is set.